The wrap-content linear layout manager sizes the list wrongly when its items differ in size. It measures only the first item and multiplies that size by the item count, so lists with mixed item heights (or widths, when horizontal) get clipped or padded with empty space. The list should instead wrap to the true total size of all its items.

In onMeasure, the loop runs over every index up to getItemCount() and calls measureChild each time. But measureChild always asks the recycler for getViewForPosition(0), so every pass measures the first item. The result is the item count times the first item's size along the layout direction. The loop index i only goes into the measure specs passed in, where it is used oddly as the spec's size with UNSPECIFIED mode. It never picks which item gets measured. That is why heterogeneous lists come out the wrong size.

The smallest fix is to give measureChild a position parameter and pass i from the loop, so getViewForPosition(position) fetches the matching item. Then the sum covers each real item's size. The first item still sets the cross size, as the existing comment says. I'll leave the odd use of i inside makeMeasureSpec as it is. It isn't part of this bug, though it still needs a look later. I'll also update the loop comment so it describes the sum.

The empty-list branch is unchanged: when state.getItemCount() is 0, size keeps whatever an earlier pass wrote. A test should use items of differing sizes and assert that the measured dimension equals their sum, in both orientations.